The bonus product popup reads the user's available points from a global field called App.retryCount. The name suggests a retry counter, so anyone reading the "您的可用积分不足" check or the points label is misled. The quantity listener's parameters (afterChangedV, beforeChangedV) also disagree with how the other product screens name the same callback. The wanted outcome is that these values carry names matching what they hold, consistently across the app, with no change in behaviour. Clear names matter because this code gates redeeming points.

Today BonusProductDetailsFragment fills tv_product_bonus_qty_2 with App.retryCount. On confirm, it parses tv_pop_bonus_total and shows the insufficient-points toast when App.retryCount is below that total. So the field is plainly the user's bonus point balance, and the name is wrong. I'll rename it to App.bonusPoints. That means updating the declaration in App, every writer that stores the balance, and every reader. The code comment above the parse also names the field, so it has to follow. I still need to search the whole project for remaining uses of retryCount, so nothing keeps compiling against a stale name.

The AmountsAdderSubtractorView listener is named differently in each screen. Here it is afterChangedV and beforeChangedV, and in GroupProductDetailsFragment it is amounts and oldAmounts. I'll use amounts and operation everywhere. I should check the interface declaration to confirm the second argument really is an operation indicator and not a previous value. If it isn't, "operation" would be as misleading as the old names. The body here only uses the first argument: below stock it is accepted, otherwise it is clamped to stock and add is disabled. So renaming the second argument changes nothing in this file.

I'm doing this as a pure rename rather than adding a getter or moving the balance into a model class. That keeps the change reviewable and leaves the behaviour exactly as it is. The same pass takes in nearby unclear local names in other files: alipayOrMore, the Gson builder locals, companyJid, the permission requestCode, and NameButton.setView becoming setName, with its callers updated. A test should pin down that the popup still shows the balance, that the toast fires when the balance is below the total, and that the stock clamping is unchanged.